Several screens reach the backend through a scattered set of network helpers under different packages, and they parse JSON through an unclear Gson wrapper whose method names say nothing. The panic media screen should load its list through the project's one shared API client and parse the response with the standard Gson API. Then the networking code is consistent and readable.

Today the panic media fragment imports ApiClient from app.request and calls ApiClient.request with the panic-specific URL. It parses the body with gson.i and a type token built from an anonymous jb.a_2 subclass whose d() supplies the list type. It is unclear what those names mean, and the same pattern repeats in the referral and deposit fragments and the group info screen. I am folding these helpers into one client in app.network, which already holds ApiConfig, with get and post entry points. The fragment should call ApiClient.get with the same URL and callback. For parsing I use Gson's own fromJson with a TypeToken for List<PanicMedia> and getType(). The parsed result is the same, but now it reads plainly.

The rest of onResponse stays as it is: the empty-body check, and clearing the list before adding so that a reload replaces the items. The other call sites move at the same time. A test should load a panic's media twice and check that the list holds one copy of the items, not two.